The game canvas and its sibling screens test raw negative numbers for the device keys: -1 up, -2 down, -3 left, -4 right, -5 OK, -6 left soft, -7 right soft. The meaning of each number lives only in comments that are scattered around and sometimes incomplete. changeScreen also sets a literal 2 and relies on a comment to say that this is the result screen. Fonts and anchors elsewhere are raw integers too. I want the key handling and screen switching to read by name, so handsets with different key codes can be supported from one place and nobody has to decode magic numbers.

In this class, keyPresssedMenu, keyPresssedMenuonBettingS and keyPresssedMenuModeS each switch on the literals -1 through -7. Each set of cases runs the up, down, left, right, OK, left soft and right soft handlers for its screen. A Javadoc-style comment above keyPresssedMenu explains the mapping, and the other two methods repeat the same numbers with nothing to explain them. changeScreen sets CurrentScreen to 2 and carries a comment saying this is RScreen, the result screen. The problem is not wrong behaviour. The same handset-specific codes are copied into every switch here and into DrawResultPage, HelpScreen, DisclamerScreen and FullScreenAd. Porting to a device whose soft keys report other values would mean hunting down every literal.

The cleanest fix is to refer to named key codes on the shared Constants class: UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, OK_KEY, LEFT_SOFT_KEY, RIGHT_SOFT_KEY. The class already supplies CANVAS_WIDTH and CANVAS_HEIGHT to the other screens, so the key codes fit there too. I could use MIDP's getGameAction to map keys instead. That would change behaviour, because game actions also fire on the number keys and do not cover soft keys. The soft keys have no standard code at all. Keeping the exact values behind names preserves behaviour and puts any future port in one place. Once the names speak for themselves, the explanatory comment above keyPresssedMenu can go. The comment about boolup on OK stays, because it explains intent rather than numbers.

For changeScreen, the class already has an RScreen field, judging by the comment. Assigning CurrentScreen = RScreen removes the duplicated literal, so the two can never drift apart. FullScreenAd declares GScreen=1, RScreen=2, FSAScreen=3, which probably mirrors the fields here. Its initial CurrentScreen=3 should likewise become FSAScreen.

Edge cases: Java switch labels must be compile-time constants. Each Constants key field therefore has to be declared static final int and initialised with a literal, or the switches will not compile. The values must be exactly -1 through -7 in the order given. Two equal values would give a duplicate-label compile error, and a swapped pair would silently swap handlers. In the other screens, the pointer handlers that fake a key press with keyPressed(-5) must use the same OK constant. While touching those files, I'll replace Font.getFont(32, 1, 16) and (32, 0, 8) with FACE_MONOSPACE, STYLE_BOLD or STYLE_PLAIN, and SIZE_LARGE or SIZE_SMALL. Those match the MIDP values. Anchor 20 in drawImage becomes Graphics.TOP|Graphics.LEFT, which also equals 20.

A test should press each key code in every menu state and confirm the same handler fires as before, including betting and mode screens where left and right go to betobject and HandleLeftMode or HandleRightMode. It should also confirm that changeScreen leaves CurrentScreen equal to the result-screen value, and that a tap in the ad band still triggers the OK handler.